ColorPickerView's public methods have opaque single-letter names: c(color, flag) sets the color and d() wires up its sliders. Callers in ColorPickerDialog and EditorTest cannot tell what they do without reading the view. Give them descriptive names so call sites read clearly. Behavior must not change.

Right now ColorPickerDialog calls colorPickerView.c(initialColor, true) and then d() before invalidate(). There is a comment insisting on that order, but it refers to "d()", which tells the reader nothing. EditorTest drives the picker the same way, calling c(0xFF00FF00, false) and c(0xFF123456, false) before clicking btn_done_color. I'll rename c to setColor and d to attachSliders. This is a rename only, so the arguments, the boolean flag, and the call order stay exactly as they are. I'll also reword the comment so it names attachSliders(). I'm renaming rather than adding wrapper methods because keeping both names would leave the cryptic ones around for new callers to pick up.

Beyond these two files, I still need to search the project for any other callers of c or d on ColorPickerView, including XML or reflection uses, and update them. The existing tests should keep pinning that picking a color and pressing done stores it in p.config.style.value and p.colors[2].